Home1Activity exposes many public fields and methods that the fragments and other screens use, but their names are a mix of snake_case, capitalised and misspelled forms, such as wakeup_on, NumHdie, Touch_flagness, max_retary, wp, saveRecord2 and getInput_number. Many do not say what they hold or do, which makes the class hard to read, hard to test and easy to misuse. Please give the shared members of this activity consistent, descriptive camelCase names, and update every caller to match. Behaviour must not change. Stored preference keys and files must stay exactly as they are, so existing user settings still load.

Home1Activity is the host for the calculator, message and mine tabs. Its public state is read and written from outside, and the names show it. Some fields are flags like wakeup_on, NumHdie and FloatHS. One is a misspelled retry count, max_retary. One is an EventManager simply called wp, and there is a touch delta dX. Methods are no better. saveRecord and saveRecord2 write the same "content_view" keys, with the only difference being that one also touches layoutStatus and restarts. getResult returns the remark text from request code 1. start_wp and stop_wp drive wake-up, and vibrator(int) shares its name with the Vibrator field. Nothing is broken, but a reader cannot tell from a call site what is going on.

I want a rename-only pass where every name says what the member holds or does and follows camelCase. The flags become wakeupEnabled, numHidden, floatHsEnabled, voiceMute and touchActive. The EventManager becomes wakeupListener, with startWakeup and stopWakeup. contentSharedPreferences becomes contentPrefs, and its helpers become getStringPref, getFloatPref and getIntPref. The remark text moves to commentText behind getCommentText, and the screen metrics get a screen prefix. I also rename the TouchListener interface to TouchCallback. I am not consolidating the two save methods or the duplicate preference objects wakeup and preferences1. Merging them would change behaviour, because one restarts the activity and the other does not, and this pass has to stay mechanical.

The string keys must not move. "voice_mute", "voice_floatHS", "NUM_hdie", "layoutStatus", "setting_wakeup", "setting_snake", "key_dialog" and the "content_view" file name keep their exact spelling, or installed users lose their settings. The odd "NUM_hdie" key stays, and so does the inversion in saveNumHidden, where true stores false. Only the field that reads the key back changes name. The same goes for the "wp.start" and "wp.stop" command strings sent to the EventManager.

Some behaviour has to survive the renames exactly. setTouchCallback still adds to the touchListeners list rather than replacing an entry. dispatchTouchEvent still loops over every callback, and the 250-pixel threshold still sets touchActive. In onDestroy, the listener is still unregistered before stopWakeup runs. onEvent still starts listening only when wakeupEnabled is true. configureRecognizer becomes applyWakeupSetting with clearer parameter names, but it still forwards to VoiceRecognizer.configure with the same argument order. Doc comments that mention old names, such as saveRecord, getResult, loadSettings and contentSharedPreferences, need to follow, or they will point at members that no longer exist.

Every caller has to change with this class. That probably includes HomeFragment, the other tab fragments, SettingsActivity and anything that casts its context to Home1Activity and reaches into these members. I still need to search for each old identifier across the project, including XML onClick attributes and reflection, if any exist. A missed caller will show up as a compile error, which is the easy case.

The tests should drive the activity through Robolectric and pin down behaviour, not names. After launch, the flags should reflect the stored content_view values. saveNumHidden(true) should store NUM_hdie as false. A result with request code 1 and RESULT_OK should make getCommentText return the extra. A move of more than 250 raw pixels should leave touchActive true. speakText should only speak when voiceMute is set, and should toast on empty text.